ImageActivity is hard to read and maintain because of leftover naming and style noise. A flag named backPress holds the "fromFavPage" extra. The title views are called title1, the shared layout params lp1, and the caught exception e1. SharedPreferences are opened with a bare 0 for the mode. Views pass through throwaway locals before they are assigned to fields. The click handler has redundant casts. Clean this up so each name says what it holds and the intent is obvious, with no change at all to what the screen does. The same tidy-up is going on across the other activities.

Right now ImageActivity reads getIntent().getBooleanExtra("fromFavPage", false) into a local named backPress, and it does this in two places. One is where searchResults is swapped for AdManager.getInstance().getFavourites(). The other is where the single "EduBank" entry is built. The name suggests back navigation, but the value really says whether we came from the favourites page. I want fromFavorites in both spots so the branches explain themselves. I'll keep the extra key "fromFavPage" exactly as it is, because whoever starts this activity puts that key on the intent.

The view-building code uses title1 for the TextView in both the favourites block and the per-item loop, and lp1 for the params that the loop shares between title and image. I'll rename them to titleView and itemParams. The two title1 declarations sit in separate scopes, one inside the if block and one inside the for body, so renaming both to titleView causes no clash. The onClick listener captures titleView as a final local, and that capture still works after the rename.

There are a few smaller things. The catch around AnalyticsTracker.trackScreen uses e1, and I'll make it e, the same as the other activities get. getSharedPreferences("myPref", 0) becomes MODE_PRIVATE, which is the same value under its named constant, so the stored "screenWidth" lookup is unaffected. The hsv and linLayout locals exist only to be copied into scrollView and container, so I'll assign findViewById straight into the fields. That relies on findViewById's generic return type inferring the field types, just as it already inferred the locals.

In the click handler, margin is computed as (int)((displayWidth - title1.getWidth())/2). Both operands are already ints, so the cast does nothing and the integer division stays the same without it. selectedName = (String) title1.getText().toString() has a cast on a value that is already a String. Dropping both casts keeps the arithmetic and the result exactly as they are. I'm deliberately not touching the behaviour that the comments describe. The empty itemNames list still throws before setContentView. itemWidth is still 0 when "screenWidth" was never stored. The favourites entry still has no click handler and never goes into imageViews. Tasks started by taps are still not cancelled. Any of those could be a separate piece of work, but this one is purely about readability, and mixing in behaviour changes would make it harder to review.

Other activities are getting the same treatment: e1 becomes e, raw constants become named ones such as Color.TRANSPARENT and View.VISIBLE, and needless casts and temporaries go away. I'll keep the names here consistent with those. Before finishing I should search the class for any leftover reference to backPress, title1, lp1, hsv or linLayout, since a missed one would simply fail to compile. Field names don't change, so the rest of the class, such as highlightSelectedImage, which probably walks imageViews, needs no edits.

A test should pin down that nothing observable moved. Launched with fromFavPage true, the activity should show the favourites results plus the leading "EduBank" entry. Launched without the extra, it should run the normal search. Each item should still show its trimmed name above its image, with the same margins. Tapping an item should still center it by (displayWidth − title width)/2 and set selectedName to that title's text.